The server now sends challenge goals with the keys "reset" and "configurable", and the client has no goal type for either. These goals cannot be identified or tracked, so the challenges that use them don't behave correctly. The client should recognize both keys as distinct goal types.

ChallengeGoalType holds each known goal with a numeric value, a server key string and two string resources. It builds typesByValue and typesByServerKey for lookups. The enum ends at TVT_GAMES with value 26. Any server key the enum doesn't list can't be resolved to a type, so "reset" and "configurable" goals probably fall through to whatever fallback the lookup uses. The simplest fix is to add two constants, RESET at 27 and CONFIGURABLE at 28, keeping the values sequential. Because there's no user-facing text for them yet, both reuse R.string.challenge_goal_invalid for both resources, as TVT_GAMES and PLAY_LETTERS_FROM_THEME already do. This needs the semicolon moved from TVT_GAMES to the new last constant.

The lookup maps are probably filled from values(), so they should pick up the new entries on their own, but I still need to confirm that. I also need to check any switch statements over ChallengeGoalType, since progress handling elsewhere may have to account for the new types. A test should check that "reset" and "configurable" resolve through typesByServerKey, and that 27 and 28 resolve through typesByValue.